Across the app, screens that use the composesmartrefresh pull-to-refresh component create and update its state through calls with unclear one-letter names, `n()` and `.l(...)`. A reader cannot tell from a call site that one remembers a refresh state and the other sets its state flag. Every screen with a refreshable list should use descriptive names for these two operations, so the refresh handling reads clearly and is easier to maintain. Each screen must keep its current behaviour: the same state object is created, and the same flag is set at the same moments.

In this device-maintenance screen, `AppDeviceMaintenanceMainScreen` gets its refresh state from `n()`. `getList` then calls `refreshState.l(SmartSwipeStateFlag.SUCCESS)` in `onError`, `onFailure` and `onSuccess`. The same pattern shows up in the market quotation, invoice apply, contract history, specimen department, invoice overview and HR approval screens. Nothing about the behaviour is wrong. The problem is that the names say nothing. I'm switching every caller to `rememberSmartSwipeRefreshState()` and `setStateFlag(flag)`, which describe what each call does. The component's own declarations probably need these names too, and I still need to check them.

I'm doing a plain rename rather than adding readable wrappers next to `n` and `l`. Wrappers would leave two names for the same operation, and the unclear ones would keep turning up at call sites. The flags at each site stay exactly as they are. Here that means SUCCESS in all three callbacks, including error and failure, along with the existing `isRefreshing` and loading-dialog handling and the `requestSeq` check. In the invoice overview screen the calls pass ERROR in two places and SUCCESS in one. Changing any outcome would be a separate decision from this rename. The import changes in the same step: `com.loren.component.view.composesmartrefresh.n` becomes the new function. One screen calls the function by its fully qualified name instead of importing it, so a search for `import ...n` alone would miss it. I need to search the whole project for both names, including the files I haven't opened yet.

The main check is that everything compiles with no leftover reference to `n` or `.l(`. A test should confirm that a screen's refresh state still ends in the expected flag after each outcome. In this file that is SUCCESS after a successful load, an error and a failure, with `isRefreshing` back to false.